In generic list widgets, any row that comes after a nested list at the same level never appears on screen. Only the rows before the nested list and the nested list's own rows are rendered. All items should show, in order. Each rendered row also needs a distinct id, so that the same row positions at different levels no longer clash.

Right now `convert` is `tailrec`. Its `ListItem` branch does `return convert(item.items, ...)`. That call never comes back to the parent loop, so every item after the first nested list at that level is skipped. The models built before it stay in `modelsToPopulate`, so the output looks partly right, and that hides the bug. The fix is to recurse without returning and let the `for` loop carry on afterwards. That rules out `tailrec`, because the call is no longer in tail position. Nesting depth comes from the response data, so it is probably shallow enough for plain recursion.

Once the traversal walks the whole tree, using `rowIndex` as the row id goes wrong. Each level's index starts at 0, so rows in a nested list would collide with rows in the parent that share the `ID_PREFIX_ROW_ITEM` prefix. I'll use `modelsToPopulate.size` at the time the row is built, which is unique across the flattened output. A test should build a list with rows before and after a nested list, plus nesting two levels deep. It should check that every row comes out in depth-first order and that all ids are distinct.